The notification helper no longer lines up with the reminder enum. It reads a unique id and a lookup by code that the enum does not offer, since the enum exposes its code and a lookup that returns null for unknown codes. Java callers also reach the helper's companion by a lower-case name that the class does not provide. Two PendingIntents are still built with only the update-current flag, unlike the broadcast one. The helper should build again, use the enum's own code everywhere, report "no reminder" for intents without a known code, and make all its PendingIntents with the same flags.

Right now the helper tags every intent and notification it builds with a "notification_unique_id" extra taken from type.uniqueId. It turns that extra back into a type by calling ReminderType.fromCode. The enum gives each constant a code through getCode(), and its lookup is findByCode, which returns null for any code it does not know. So the helper refers to members the enum does not offer, and it needs to be brought back in line with it. Also, findByCode is declared as a final instance method inside the enum's nested holder. To call it from Kotlin as ReminderType.Companion.findByCode without an instance, I want it static, so I change that declaration in the enum file too.

Every place that writes the id switches to type.code: the broadcast intent and its request code, the activity intent, the notification extras and the intent built in the pending-intent helper further down. The comments that describe matching by request code need to say type.code as well. Cancelling depends on this. disarmReminder rebuilds a PendingIntent with the same broadcast class and request code, so the request code has to come from the same property that createBroadcastPendingIntent uses, or alarms would stop being found.

getNotificationType changes shape. Because findByCode can return null, the function now returns ReminderType?. That nullability is real. An intent without the extra, such as the launcher intent, reads as -1 and finds nothing. I could make up a default type instead, but a default would be a wrong answer for the launcher. Returning null makes callers decide what to do. Every caller of getNotificationType still needs a look to handle null. Java callers will not be forced to check by the compiler, so they matter most. getUniqueId and getRequestCode keep defaulting to 0, and the comment should say so plainly.

On flags, createBroadcastPendingIntent already passes getFlags2(), but the TaskStackBuilder path and the activity PendingIntent still pass bare PendingIntent.FLAG_UPDATE_CURRENT. I think that mismatch is a leftover rather than a choice. Newer Android versions probably expect a mutability flag alongside it. Routing all three through getFlags2() keeps one definition of the flags, instead of repeating the version logic at each call site.

Java code elsewhere probably refers to NotificationHelper.companion in lower case, which does not exist because the companion object is unnamed. I could rename the companion or mark each function @JvmStatic. But a @JvmField val companion = this inside the companion object gives those callers exactly the name they use, without touching how Kotlin callers reach the functions. I'll leave a short comment saying why it exists.

For tests, I want to check three things. First, getNotificationType returns the matching type for an intent carrying each known code, and null both for an intent with no extra and for an unknown code. Second, the id put into intents and notification extras equals type.code. Third, a reminder armed and then disarmed with null content really cancels, meaning the rebuilt PendingIntent matches on request code. A check that the activity and task-stack PendingIntents use the same flags as the broadcast one would also catch the mismatch coming back.